The constructor of FormBinding9 takes about forty view parameters, and most of them have type-plus-number names like appCompatTextView14, spinner2 and imageView5. Many of them share a type, so the only way to know which argument goes to which field is to count positions against the assignment list. A caller or subclass that swaps two views of the same type still compiles but binds the wrong views. I want every constructor parameter named after the field it fills, so a reader can check the mapping at a glance. Behaviour must not change.

Right now FormBinding9's constructor takes the binding component, the root view and then a long run of views. It passes the binding component, the root and 37 to super, then copies each view argument into a public field. The parameter names carry only the type and an index: appCompatButton, constraintLayout, imageView through imageView5, spinner through spinner3, appCompatTextView through appCompatTextView23, textInputLayout through textInputLayout3, and view2. The fields themselves have real names such as countrySpinner, dobLabelText, remarksLayout and headerVisibilityView. The meaning lives only in the assignment list, and the doc comment above the constructor already warns that swapping two views of the same type compiles but binds each one to the wrong field.

That is the whole problem. Twenty AppCompatTextViews in a row with numbered names cannot be told apart. The same goes for the three Spinners, the three TextInputLayouts and the image views, including the attachment, header and footer images. Anyone reading a call site or a subclass has to count positions. The other binding classes that change alongside this one, such as FormBinding10, ImageViewsBinding, ImagePairBinding and DetailBinding4, have the same pattern. So do the numbered locals in ExpenseDetailBinding's executeBindings, and they are getting the same treatment. I'll keep this class consistent with them.

The fix is a pure rename. Each parameter takes the exact name of the field it is assigned to, and each assignment becomes this.x = x. I keep the parameter order and types exactly as they are, because subclasses and generated callers pass arguments by position, and reordering would silently break the binding. progressBar already matches its field and stays as it is. The first two parameters, obj and view, go to super and are not fields, so I leave them alone. The 37 passed to super also stays. I considered adding named setters or a builder to make the mapping explicit, but that would change the API other code depends on, and it does nothing to the positional risk for existing callers. Renaming is the smallest change that makes the mapping readable.

The only trap in this rename is shadowing. Once a parameter shares a field's name, every assignment must use the this. prefix. A missing prefix would assign the parameter to itself, and the field would stay null. Since all the fields are probably final, the compiler would reject a missed prefix rather than let it through. I still need to check each assignment. I also need to be careful that the parameter named view2 becomes headerVisibilityView and does not clash with the existing view parameter, which is the root.

Nothing outside this constructor needs to change. Java parameter names are not part of the call signature, so callers and subclass super calls still compile unchanged. The doc comment above the constructor still describes the risk accurately and can stay. It might be worth a look to see whether it still reads well now that the names make the mapping obvious.

A test should pin down behaviour, not names. It should build the binding with distinct mock or stub views in each position and assert that each public field holds the view passed at its position. It should pay special attention to the same-type runs: the AppCompatTextViews from titleText to remarksText and statusText to noteLabelText, the three spinners, the three layouts, and the five image views. A field-by-field identity check like that catches both a shadowing slip and any accidental reordering.